The Stream components bridge implementation no longer matches the bridge interface: the interface allows a missing activity when opening a thread with a user or the support bot, and other values may be absent too. Opening a thread or showing an in-app notification should tolerate these missing values quietly instead of failing to build or crashing.

Today openThreadWithUser and openThreadWithSupportBot in StreamComponentsBridgeImpl take a non-null Activity, while StreamComponentsBridge declares Activity?, so the overrides no longer line up. showSystemInAppNotification takes a non-null body. I am making these parameters nullable. When the activity is null, I skip the launch rather than fall back to an application context. Starting a thread screen with no visible activity would need new-task flags and would surprise the user. The support-bot intent is still built by hand so the support flags are set; only startActivity becomes conditional. For openThreadWithUser I pass user.id straight to ThreadActivity.newInstance instead of building a User with User.fromSimpleUser. The support path already says only the id is sent, so this probably matches. I still need to confirm that a Long overload exists.

ctx is already nullable here and reaches newInstanceProfile, whose pageViewContext is becoming String? alongside this. The interface now returns nullable getSupportBot and getOwnerCountryCode, so those overrides need checking. I also need to see how a null body is handled further down the notification code. Tests should pin down a few things: a null activity is a no-op with no exception, and a real activity gets an intent with is_support_open true, isFromBannedScreen false and ctx passed through, including null.